The notifications settings screen checks and requests notification permission through helpers with unclear names, so it is hard to tell what it actually calls or to trust its result. It should use the standard AndroidX checks and the same permission-request library that the rest of the app is moving to. The screen should behave as before: push settings appear only once notification permission is fully granted.

Today, on API 33 and above, the screen checks POST_NOTIFICATIONS through `e_2.a(this, ...)` and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. On older versions it relies on `e0_2.r(this).a()`. The request goes through `PermissionBuilder.n0(this).I(PermissionList.E()).L { _, all -> ... }`. From how they are used, I take these to be a self-permission check, a query for whether notifications are enabled, and a permission request builder with a callback. Their names say nothing, though, and other screens such as DowntimeMeetActivity, MeetingMainActivity and ActivityRxUtils are being moved to XXPermissions and PermissionLists. So I replace them with the calls they appear to stand for: `ContextCompat.checkSelfPermission`, `NotificationManagerCompat.from(this).areNotificationsEnabled()`, and `XXPermissions.with(this).permission(PermissionLists.getPostNotificationsPermission()).request`.

I keep the SDK branch, because POST_NOTIFICATIONS only becomes a runtime permission at TIRAMISU. Below that, the system notification toggle is the meaningful signal. The callback body stays the same, so when `all` is true the screen still shows `pushSetLayout` and hides `settingButton`. The imports need to change with this.

Tests should cover four cases:
- API 33 with the permission granted.
- API 33 with the permission denied.
- A pre-33 device with notifications turned off in system settings, which should report false.
- The request callback, where push settings should appear only when every requested permission is granted.